The expert detail screen builds its area text with explicit casts to ExpertNewVO.ExpertAreasBean on every list element, even though the list is already typed. These redundant casts clutter the code and raise warnings. Remove them without changing the displayed "type-direction" lines.

In ExpertsDetailActivity, the loop over expertVO.getExpertAreas() appends one "type-direction" entry per area, each followed by "<br>", and passes the result to expertDirection.setHtml. Each element is cast to ExpertNewVO.ExpertAreasBean before getExpertAreaType() and getExpertAreaDirection() are called. The getter probably already returns a list typed to that bean, so the casts do nothing except add noise and warnings. I drop them and call the getters directly on get(i). Behaviour stays the same: same StringBuilder, same separators, same setHtml call. If the list turns out to be raw, the code will fail to compile, so I need to check the declared return type of getExpertAreas().

This is part of a wider cleanup of redundant casts. MainActivity gets the same treatment for the List<PointVO> casts on FastJsonUtil.getListBean and the (long) cast on a postDelayed delay. No test is needed beyond checking that the detail screen still renders both lines for an expert with two areas.